The shared API client's methods have names that hide what they do. Follow is called fetchClassEntity, unfollow is fetchClassSummary, and the loading indicator is reached through getPendingTask. Anyone reading the followers list's click handler cannot tell what it sends. The calls should read by what they actually do.

Today the followers adapter's click handler reads the user's is_user_followed value. If it is "0" or "false", it makes the presenter's pending task cancelable and calls fetchClassEntity(user.getId(), true). If it is "1" or "true", it does the same but calls fetchClassSummary. Either way it then tells FollowersActivity which position was selected. Any other value does nothing. The names mean follow and unfollow, and getPendingTask returns the loading dialog. The other adapters and activities use the same client methods, so the confusion is everywhere. These are not users calling something new; the client methods themselves are being renamed.

I'm renaming on the client side to follow, unfollow and getLoadingDialog. Adding wrappers would leave the misleading names alive. Every caller has to switch in the same step: MyFocusAdapter, PersonActivity, CommunityAdapter, TagActivity and probably others. The boolean argument, the cancelable flag, the string checks and the selectUser call all stay as they are, so behaviour should not change. A test should confirm that a "0" or "false" click sends the follow request and a "1" or "true" click sends the unfollow one.